The view session no longer fits the query result it wraps. Filtered file lists should hold plain file entries (strings), not photo objects, and record ids are ints. Building a filtered list and mapping a photo's index between two views must keep working.

Today getFilteredFileList creates a List<Photo>, passes it to result.addToFileArray with the delimited string and wraps it in a PicApportFotoList. The index mapping between two sessions reads the source record id into a long via getRecId and then looks it up with getIndexFromRecId. The result side probably now fills a list of strings and works with int record ids. If so, both spots are out of step with it. The list type no longer matches, and a long cannot be passed where an int is expected without a cast.

I want to change the local types to List<String> and int, not add conversions or casts. Those would only hide a mismatch the result class has already settled. PicApportFotoList then has to accept a string list, which I still need to check. Everything else in both methods stays as it is. A test should check two things. A delimited string should give the expected entries in the filtered list. A photo at different indexes in two query results should map through its record id to the right index.